The exam screen holds small bits of clutter that make it harder to read: single-use temporary variables and a needless empty-string concatenation when formatting the countdown text. The same patterns show up in the demo exam screen and the result dialog. I want these spots made tidier so they are easier to maintain, with no change to behaviour. That covers question selection from the list, the timer display and the right/wrong answer tally.

In the RecyclerView touch listener, the code reads the child's adapter position into a local, currentPosition. It then enables skipbtn, sets its background, calls Clearoption, and only after that copies the local into position. The onTick handler builds the time string as an empty string plus String.format(Exam_FORMAT, ...), and the empty prefix adds nothing. The scoring loop over Exam_Test_Record copies each entry's key and value into locals that are used only once. None of this is a bug; it is just noise.

I plan to inline each one. The click handler will assign getChildAdapterPosition straight to position. This is equivalent because the steps in between neither read position nor change the adapter layout. For that I'm relying on what Clearoption probably does, so it's worth a quick look. String.format already returns a String, so dropping the prefix leaves the displayed text unchanged. In the tally, Test_Data.get(key) can still return null for a record with no matching question, and the rewrite keeps that behaviour exactly as it is today rather than adding a guard; that would be a separate change. I'll make the matching edits in DemoExam, covering the touch listener, the timer and GetLength, and in DemoExamResultDialog.GetScore, where int-to-double promotion still yields the same score. Tests should confirm that tapping a question shows that question, that the timer text is unchanged, and that the right and wrong counts are the same.